The camera zoom test builds CameraZoomActivity directly, so it never checks that anything in the app can open it. In the app, users reach the camera preview from a web page that calls the H5 bridge. The test should begin at that entry point: a page asks for the camera zoom, the expected activity is launched, and the preview then behaves as it already does.

Right now CameraZoomTest registers a back-facing camera with ShadowCamera and then creates CameraZoomActivity on its own with Robolectric.buildActivity(...).setup(). It goes on to drive the surface holder callbacks and the zoom SeekBar. That covers the preview logic, but if the bridge call that opens this screen broke or pointed at the wrong class, the test would still pass. I want the test to follow the real path. I'll create a plain Activity to act as the calling page, construct an H5JsBridge on it, and call gotoCameraZoom(). The bridge may post its work to the main thread, so I'll idle the main looper next. Then I'll take the next started intent from the page's shadow and assert that its component class name equals CameraZoomActivity's name.

After that, I'll build CameraZoomActivity from that same intent rather than from a bare one. That way any extras the bridge sets reach the activity. The surface and zoom assertions stay unchanged. A bare Activity should be enough as the host. H5JsBridgeTest exercises the bridge inside EvaluationActivity with a stub server, and that setup is heavier than this test needs, assuming gotoCameraZoom only needs a context to start an activity. I should still confirm that. The new imports are Activity, Intent, Looper and H5JsBridge.